When a user leaves this screen while an interstitial is still loading, the ad can pop up after the fact over whatever they went to. Interstitials should appear only while this screen is in front. Also, when the screen is torn down, its banner and interstitial ad objects are never released. Both bother users and waste resources, so they need fixing.

Today, on every third topic click, the code shows a progress dialog, loads an AdMob interstitial, and calls interstitial.show() in onAdLoaded. Nothing checks whether the activity is still visible, so a slow load can finish after the user has gone elsewhere and the ad appears anyway. There is already a canLoadInterstitial flag in the class. It is probably cleared when the activity pauses, but I still need to check where it goes false. I'll gate the show() call on that flag and set it back to true in onResume, so a user who comes back can get an ad again. That is less work than cancelling the load, and it reuses state the class already tracks.

One consequence is that if the ad loads while we are backgrounded, nothing calls startActivity(intent) on that path. The comment's promise that the topic always opens is no longer accurate, so I'll narrow it to say this holds only while the screen stays in front. I should also check what happens to the progress dialog in that case.

In the teardown method that already dismisses progressDialog, I'll also destroy adView, adView1 and interstitialAd, each behind a null check. A test should confirm that onAdLoaded while paused does not show the ad, and that resuming re-enables it.